The shared helpers that our screens inherit from the header activity base class have vague or misleading names. It is hard to tell from a call site which context field is meant, which transition plays when opening a screen or on finish, or which feedback a failure shows. NewsListActivity and its sibling screens should read clearly: one name for the activity reference, a slide-in-from-right when opening a detail screen, the matching reverse slide when the list finishes, and a plainly named call for the "网络异常，请稍候再试" notice. Behaviour for users should not change.

Today NewsListActivity reaches the base class through `context`, starts NewsDetailActivity and then calls `applyTransition()`, calls `cleanup()` after `super.finish()`, shows the fixed network-error text through `showToast`, and appends each page with `adapter.addData`. None of these names say what happens. `applyTransition` hides which direction the animation goes. `cleanup` in `finish()` sounds like releasing resources, but its place right after `super.finish()` suggests it is probably the exit animation. I should check that before I rename it as the reverse slide, so nothing that really frees resources gets lost.

The base class and the adapter base are being renamed at the same time, so every subclass has to follow in the same pass. Here that means `activity` in the intent, the footer inflation and the `NewsDetailAdapter` constructor. Opening a detail uses `slideInFromRight()`, and `finish()` uses `slideInFromLeft()`. Both error paths use `showMessage` with the same string, and both success paths use `addItems`. The sibling screens need the same treatment: NewsDetailActivity, MessageListActivity and PriceMyActivity, where the dialog helpers, the confirm listener callback and the action request call are also renamed. I could keep the old names as deprecated forwards instead. The problem is that the code would then mix both vocabularies indefinitely, so a clean rename across all callers is better, and the compiler will flag any I miss.

Some points need care. In PriceMyActivity the string-resource toast becomes `showTip`, while the plain-string toast here becomes `showMessage`. I need to check that each overload maps to the helper meant for it, rather than renaming blindly. The loading and paging logic must stay exactly as it is. That covers `page = 1` in `loadData`, the `loading` flag, footer removal on error, re-setting `itemClickListener`, and `totalCount` taken from `result.getCount()`. The existing comments about the footer and `totalCount` still hold after the rename. I also need to confirm that `addItems` appends rather than replaces, or paging would drop earlier rows.

For testing, the project must compile with no reference to the old names left. A check on the list screen should pin down three things. Tapping an item opens the detail with the news item under "ex_key_news_detail" and the right-side slide. Pressing back plays the left-side slide. A failed page load shows the network-error text and leaves the list clickable. Scrolling through two pages should show the adapter count growing, not resetting.